The HTTP helper that drives download and post progress reports its states to `HttpCallBack` as raw numbers (4097 to 4102). Status checks also compare against a bare 200 in places. To know what a callback means, a reader has to cross-reference `HttpState` or the explanatory comment. If the numbers and the state definitions ever drift apart, nothing flags it.

The helper should report states, and test status codes, using the existing named constants, so that callers and maintainers see the meaning directly. Observable behaviour, including callback order and payloads, must stay exactly as it is.

Today `httpGet`, `httpGetFTP` and `httpPost` all call `callBack.onHttpCallBack` with literal ints:

- 4097 before sending
- 4098 with the content length
- 4099 per chunk with the chunk's byte count
- 4100 on completion (the byte array for get/post, null for the FTP variant)
- 4101 on a non-200 status (with the Integer code) or on an exception (with the stack trace)
- 4102 when `isRunning` went false mid-read

A block comment near the top of `httpGet` explains that mapping. Separately, the length-probing method checks `httpCode == 200` before reading `entity.getContentLength()`.

The problem is only readability and coupling. `HttpState` is already where the callback interface and beans live. Consumers comparing the state argument in their callbacks probably use named constants from there, while this class hard-codes numbers that merely happen to match. A typo such as 4100 versus 4101 in one branch would compile cleanly and misreport success as failure. Using the shared names ties both sides to one definition.

For the state values I'll statically import `HTTP_BEGIN`, `HTTP_LENGTH`, `HTTP_UPDATE`, `HTTP_END`, `HTTP_FAIL` and `HTTP_CANCLE` from `HttpState`. The alternative is to qualify every call as `HttpState.HTTP_BEGIN`. That would lengthen the many already-nested `if(callBack != null)` lines without adding clarity, and the class already imports nested types from `HttpState`, so static imports fit. `HTTP_CANCLE` keeps its existing spelling: renaming it would ripple into every consumer. For the status check, the Apache `HttpStatus.SC_OK` is the obvious counterpart, matching what the sibling `HttpRequestUtilObser` is getting. Whether `HttpStatus` is already imported here still needs a look. The other status checks in `httpGet`/`httpPost` that branch to the fail path also deserve a glance for bare 200s.

The key edge case is value equality. Before swapping, I need to confirm in `HttpState` that BEGIN is 4097, LENGTH 4098, UPDATE 4099, END 4100, FAIL 4101 and CANCLE 4102. The mapping has to come from the existing comment's semantics, not from guessing at names. If any constant differs, this would silently change what callers receive. I also want to keep the subtle orderings intact:

- In `httpPost`, the begin callback fires only after the body is built, so a `ClassCastException` from a non-String map value reports fail with no prior begin.
- The completion payload is null in the FTP path but the buffer elsewhere.
- The fail payload is an Integer for a bad status but a `StackTraceElement[]` for an exception.

None of that should move. The comments describing these behaviours need to refer to the constant names instead of the numbers, so they don't go stale.

Alongside this, `HttpRequestUtilObser` gets the same treatment for its status checks (including `SC_PARTIAL_CONTENT` for 206). Its retry handler also stops reading the `"http.request"` attribute by string and uses `ExecutionContext.HTTP_REQUEST` instead. Nothing else should need to change, since the numeric values passed across the callback interface stay identical.

A test should register a recording `HttpCallBack` and drive each method against a stubbed response. For a 200 with a small body, it should assert the sequence BEGIN, LENGTH, one or more UPDATE, then END. It should also assert the constants' numeric values, to lock in compatibility. Further cases:

- A non-200 status gives BEGIN then FAIL with the Integer code.
- Flipping `isRunning` during the read gives CANCLE and a null return.
- A post whose map holds a non-String value gives FAIL with no BEGIN before it.